The QNet rule and profile code leans on bare literals whose meaning lives only in nearby comments. Examples are the delay-bias segment count of 10, the unset-segment defaults of 0 and 1000, the default percent of 25, the protocol bits 0x1/0x2/0x4/0x8, and running-status and profile-type values such as 0 and 2. The same numbers repeat across classes, so a change in one place can silently drift from another, and readers must guess what each value means. These values should be named once and shared everywhere, with no change in behaviour.

Right now QNetRules.getDelayBias walks up to 10 delay-bias segments. It treats a min of -1 as 0 and a max of -1 as 1000, and it stops at the first percent of -1. The protocol matcher tests profile.protocol with the bits 0x1 for TCP, 0x4 for DNS (UDP on port 53) and 0x2 for UDP, with DNS checked first, and 0x8 for ICMP. QNetProfile independently allocates arrays of 10, loops 10 times, and uses 0 and 25 as the min and percent defaults. QNetManager repeats the protocol bits in its display string and compares qnetRunningStatus against 0. Nothing ties these copies together. If someone raises the segment count in QNetProfile but not in getDelayBias, the loop bound and the array size disagree.

I will put these values in a shared constants class under the Global package, next to GlobalStatus, and refer to them everywhere. That gives MarcoDefine.QNET_DELAYBIAS_ARRAY_MAX, the min/max/percent defaults, the QNET_ARG_PROTOCOL_* bits, QNET_EXEC_STATUS_START and the profile-type value. I prefer one class over per-class private constants because the same numbers cross QNetRules, QNetProfile, QNetManager and the float window. Per-class copies would keep the drift problem. While I'm in the UI code I'll also swap the raw SDK 26 check and the raw pixel format for the framework's named values.

Each constant must equal the literal it replaces exactly: 10, 0, 1000, 25, 1/2/4/8, status 0 and type 2. The DNS-before-UDP ordering and the -1 sentinels stay untouched. Other places that still use these literals probably need a look. A test should pin behaviour: getDelayBias with all fields unset, and with one segment whose min and max are -1. The protocol matcher should be checked for each bit, including UDP on port 53 with only the UDP bit set. Array length should still match the loop bound.